After the user enables the keyboard from system settings, nothing brings them back to the keyboard education screen. They are left in settings and never reach step two, where the keyboard picker opens. The enable callback should return them to the education screen so onboarding continues.

Today NetworkMonitor.onKeyboardEnabled only calls CrashReporter.refresh(context). In the education flow, step one finishes once the keyboard is enabled, but nothing starts the screen again. The test hides this by building a fresh KeyboardEducationActivityCampaign by hand, as if the user had come back on their own. I want onKeyboardEnabled to start KeyboardEducationActivityCampaign itself. The callback may get a non-activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. That means the class has to import Intent and the activity. The crash-report refresh no longer happens in this method, and I still need to check whether anything depended on it.

The test should prove the relaunch instead of faking it. After step one finishes, I take the next started activity from the finishing activity's shadow and check that its component is KeyboardEducationActivityCampaign. Then I build the activity from that same intent. The existing checks stay after that: step_2_clicked is counted once more, then the keyboard is selected and the looper is idled.